Raster-operation support needs a background layer that collects elements drawn since its bitmap was last painted. Clearing that layer to a non-transparent color should leave a fill over the whole layer. Today there is no short way to build a rectangle or line shape. There is also no way to duplicate a shape so its geometry can be moved into another space without altering the shape already placed on the page.

PathShape today has only a constructor that takes a PathIterable. Every caller that wants a plain rectangle or a two-point line has to build the geometry itself. PathIterable is gaining fromRectangle(Rect2) and line(start, end), where line makes one open figure. Mirroring those as static factories on PathShape keeps callers such as LayerCanvas.clear short. The factories set no pen or fill, so the caller decides the paint. LayerCanvas only sets fill to a SolidPaint.

For copying, PathIterable now gets an in-place transform(GradientMapper). Anything mapping a shape into device or bitmap space would therefore mutate the shape already on the page. That means copy() has to deep-copy the geometry, which assumes PathIterable.copy() does a deep copy; that still needs a look. It must guard against null geometry. Pen, brush, fill, stroke, transform and clip are shared by reference, and I document that.

A test should check that transforming the copy's geometry leaves the original unchanged while the paint fields match. It should also check that copying a shape whose geometry is null works, and that line yields one figure holding both points.